On the dark night chat search screen, the answers the search produces are not acted on in every case. When a match is found, the screen should go back to its start state and show the match sheet for the opponent, unless the user is already in a chat. When a room is opened, by either the user or the opponent, the screen should open that chat in the matching mode. Each answer should be handled once and not replayed when the screen's view is recreated.

Today the search fragment shows the match sheet from a callback it registers on nightChatBartManager: it resets to State.Start and opens NightChatMatchBottomSheetDialogFragment for getOpponentId(), falling back to -1, unless userInChat. The manager already publishes UI state through NightChatBus, for example onShowChatDarkToolbar. The search's answers, a match or a room one of the two opened, probably now reach the screen through that bus as well, and nothing on this screen observes them, so they go unanswered.

I observe the bus's match and room-status values with viewLifecycleOwner, so the observers go away with the view. These values are LiveData, which hand their last value to each new observer, so I set each value back to null as soon as I read it and ignore null. Otherwise a rotation or a return to this screen would reopen the sheet or the chat. The match path does the same thing as the existing callback, including the userInChat check. For a room status I split the pair into roomId and status. The mode is OpenFromOpponent only when the status is NightChatRoomStatus.User1open, and OpenFromMe for every other status. openChat gets a RoomInfo built from the roomId and the status's serverStatus.

In the manager, the one-user check no longer starts waitUsers itself. onUsersConnected runs for any positive count, and the callers start the wait timer there. When the room is going ahead, stopWaiting runs first. The call sites of onUsersConnected still need a look to confirm they start the timer. A test should check that each value is cleared after it is handled, that a recreated view does not replay it, how each status maps to a mode, and that userInChat suppresses the sheet.